The item list module does not compile. The adapter and the item classes disagree on the shared item contract: how view type, stable id, binding, sameness and binding inflation are named, and what payload type bind takes. Public item types also refer to the adapter's holder while the adapter is internal. I want one consistent contract that every item and the adapter follow, so the module builds again.

Today ItemAdapter is declared internal. It reads viewType as a property in getItemViewType and onCreateViewHolder, and it calls bind2 in onBindViewHolder. The abstract ViewBindingItem is public. Its bind signature and some public items, such as VendorPartnerDetailItem, refer to ItemAdapter.ItemViewHolder. Kotlin rejects a public declaration that exposes an internal type, so the adapter has to become public. Making everything internal instead would probably ripple into other modules that use these public items, which still needs a look. I settle the contract on function forms: getViewType(), getStableId(), bind with a non-null List<Any> payload, isSameItem, and inflateBinding.

In the adapter this means calling getViewType() in the three places that use the view type and calling bind in place of bind2. The items have to follow. VendorRowItem overrides a viewType property, uses ItemAdapter.ViewHolder and isSameAs. TitleItem uses properties. DataCategoryItem takes List<Any?>. VendorPartnerDetailItem overrides bind2 and initializeViewBinding. The abstract bind drops the nullable list so all the overrides line up. onCreateViewHolder still finds the first item with a matching type and throws through !! if none has it, and that stays as it is. A test should check that items of each type inflate and bind through the adapter, and that payloads reach bind unchanged.